The enterprise verification presenters, and several others in the same package, refer to their base class, the HTTP helper, the JSON type and the lifecycle provider by short, unclear names. Their methods and callbacks are equally unclear: a(), b(), c_2.a(...), and two overloaded response(...) methods. It is hard to tell which handler covers success, which covers failure and which covers cancellation, or what b() is guarding. These presenters should use the libraries' descriptive type and method names so they can be read and maintained, and what each request shows the user must not change.

Today EnterpriseVerifiedAuthPresenter extends b_2<IEnterpriseVerifiedAutoView>. Each time it touches the view it first calls b() and then calls a(). The constructor takes a com.trello.rxlifecycle3.b_2, written fully qualified because it would clash with the other b_2 import. cancelVerification starts by calling c_2.a(paramEnterpriseBean). Both requests build an RHttpCallback whose overrides are parseResponse(l), receiveData(), response(String) and response(int, String). From the bodies, b() means "the view is attached" and a() returns the view. receiveData only hides the loading dialog, so it acts as the cancel hook. The one-argument response is the success path and the two-argument response is the error path. Nothing in the names says any of this, and the class comment even describes the guard as "b()".

The fix I want is the libraries' readable names, not comments layered over the cryptic ones. That means BasePresenter, isViewAttached() and getView() from the MVP base, and RHttp.cancel in place of c_2.a. It means gson's JsonElement for parseData, and LifecycleProvider for the constructor and field, which also removes the need for a fully qualified name. The callback overrides become onCancel, onSuccess and onError. I considered adding small private helpers that wrap b() and a(), but that leaves the unclear names in the imports and in every other presenter, and the two overloaded response methods would still look alike. Renaming at the source is cleaner.

Behaviour must stay exactly as it is, so the renames should not touch any of the logic. submitVerification shows "企业认证验证中,请稍等...." with true. On success it hides the loading dialog and calls setAutoVerifyLoading(true). On error it hides the dialog and calls showError, without touching setAutoVerifyLoading. cancelVerification still cancels by paramEnterpriseBean before showing "取消认证中...". On success it reports showAutoVerifyResult(true). On error it reports showAutoVerifyResult(false) before showError. The helpers onSubmitSuccess and onCancelSuccess are plain methods on the anonymous class, not overrides, so they keep their names. parseData still returns null in both callbacks. The callbacks stay raw RHttpCallback locals as they are now.

This cannot be done in one file. RHttpCallback's abstract methods have to be named parseData, onCancel, onSuccess and onError, or the @Override annotations here will fail to compile, so that class probably needs the same renaming and still needs a look. The sibling presenters use the same pattern: EnterpriseVerifiedInputPresenter, FastReleaseProPresenter and RegInfosPresenter. They must move together, including the CommandFactory call, which becomes fromJsonElement with a cast to the target type. The comments in those presenters that mention receiveData, c_2.a or b() also need updating so they don't point at names that no longer exist.

There are a few edge cases to watch. Every view access still has to sit inside the isViewAttached() guard, including the ones reached through EnterpriseVerifiedAuthPresenter.this from inside the anonymous callback. The guard must not be dropped from the onCancel handlers. The cancel call has to stay ahead of the loading dialog so that an earlier request tagged with the same value is cancelled first.

A test should use a mock view and a fake callback path. With the view attached, a successful submission should give showLoading("", false) and then setAutoVerifyLoading(true). A failed cancellation should give showLoading("", false), then showAutoVerifyResult(false), then showError with the same code and message. With the view detached, none of the callbacks should call the view at all. Another test should confirm that the cancel runs with the given string before any loading dialog appears.